The music downloader class has accumulated messy code that makes it harder to read and maintain. There is an unused local that reads the emulator flag in download(), and several locals and parameters with misleading or misspelled names: "Filenamew", "MDownloadId" (capitalised like a type or field), and "maks" instead of "max" in getNotification. The copy task also spells out java.lang.Boolean in full where plain Boolean is enough. Clean these up without changing any behaviour, so that the download flow, notification progress text and copy task behave exactly as they do now.

Right now download() builds the target path as downloadDir, a slash, the title and ".mp3". It stores this in a local called Filenamew, checks whether that file exists, and shows a toast if it does. Just before that it reads F_Constants.isEmulator into isEmulator, but nothing in the method uses it. In the receiver for completed downloads, the id taken from the intent goes into a local called MDownloadId. That name reads like a field and sits confusingly close to downloadId, which is the one it is compared with. getNotification takes a parameter named maks. CopyAsy declares its result type as java.lang.Boolean.

This is cleanup only. I want to rename Filenamew to filename, MDownloadId to completedId, and maks to max, drop the dead isEmulator local, and write plain Boolean in both the class generic and doInBackground. Inside a nested class, plain Boolean still resolves to java.lang.Boolean, so the type does not change. I still need to check that nothing else in the file or its imports declares a Boolean.

In getNotification I also want to drop the second (float) cast on the divisor. Once progress is cast to float, dividing by an int promotes the int to float anyway, so the percentage comes out the same. The progress > 0 guard stays as it is. Renaming a parameter does not affect callers, because Java passes arguments by position.

The other files follow the same pattern: renamed fields and locals in the downloaded activity, and dead locals removed there. That means anything outside this file that reads the renamed activity field needs a look. Nothing has to change for the renames in this file. Tests should pin down that behaviour is unchanged: for example, a progress of 512 out of 2048 still gives "25%". The existing-file check should still short-circuit with the toast, and the receiver should still react only when the completed id matches downloadId.